The completion-callback interface in com.bribeza.base.task is named AtsSensingNanoseconds_2. That name says nothing about its role, and it collides with an unrelated model type of the same name. Callers across the app should use a name that reads as a task completion listener.

Right now the region adapter passes an anonymous AtsSensingNanoseconds_2<RegionName> to RegionRepository.fetchRegionName. Its single onComplete(Task<RegionName>) method fills in the row once the result arrives. The interface's name gives no hint of what it does. It also clashes with GarneRel.AtsSensingNanoseconds_2, which other callers use as a type argument, for example in the record adapter, where the listener and its payload end up with the same simple name. Renaming the interface to OnCompleteListener matches what it does and matches the Task/onComplete vocabulary. I'm renaming rather than adding an alias subtype, so there are no two names for one contract.

This is a mechanical rename. The import and the anonymous class here change, and the same goes for every other caller: the view models, the JS bridges, the confirm fragment, and signatures that take the listener as a parameter, such as InsetLabeledResolved. The model type GarneRel.AtsSensingNanoseconds_2 must stay as it is. Behaviour doesn't change, so a clean compile plus the existing callback paths is enough of a check.